The main screen setup in MainActivity is very hard to read. The nine menu buttons are named ib1 to ib9. Several click handlers have names that do not say what they do. The ad code calls one-letter methods and constants whose meaning is unclear, and preference files are opened with a bare 0 for the mode. I want this code to say what it means, with descriptive button names, descriptive handler names and the ads library's public API, so the next person can change it safely. The app should behave exactly as it does now.

Right now onCreate looks up nine ImageButtons into ib1 through ib9 and attaches a listener to each. To know what a button is, you have to go back to its view id. Some listeners make this worse. ib2 is the camera button, yet it gets MainToggleListener, whose own doc says it "runs subAtc" for pro users. ib8 is the exit button and gets the generic MainActionClickListener. The unit-choice dialog wires "English Units" to MainSetZeroListener and "Metric Units" to MainSetOneListener. Those listeners call dbHelper.setPoolFlag with "0" or "1", even though the dialog text says it is choosing a unit system.

The ad block is the hardest part to follow. It calls adView.setAdSize(AdSize.a), builder.b(AdRequest.a), builder.b("YOUR_TEST_DEVICE_ID"), builder.a(), and in the lifecycle methods adView.a(), adView.c() and adView.b(). These one-letter names are unclear, so I will use the ads library's public names. From where each call sits and what it is given, the intended meaning is clear: a banner size, adding test devices (the emulator constant and a placeholder id), building the request, and destroy, resume and pause in onDestroy, onResume and onPause. I will keep the ordering comments as they are. Destroy and pause still run before the super calls, resume still runs after super.onResume, and the destroy call stays inside its try/catch that ignores exceptions.

For the listeners, I considered adding comments next to the wiring and leaving the names alone. But the class names are what a reader meets at every use, so renaming them fixes the problem at its source. MainToggleListener becomes MainCapturePhotoClickListener, and its doc now talks about capturing a photo for pro users. MainActionClickListener becomes MainExitClickListener. The two dialog listeners become MainSetEnglishListener and MainSetMetricListener. The dbHelper method they call becomes setUnitSettings, so that helper and any other callers of setPoolFlag still need updating. I am not changing what any listener does. English still stores "0" and metric still stores "1", so values already saved on devices keep their meaning.

Every getSharedPreferences call in this file passes 0 as the mode. That is the numeric value of MODE_PRIVATE. Writing the constant says the same thing and keeps the same files: POOLCHECK, UNITCHECK, RATECHECK and CHANGELOG, with their keys left as they are. MainActivity can use MODE_PRIVATE unqualified because it is an Activity. The rate dialog listener and the changelog dismiss listener pass 0 too, so they should use Context.MODE_PRIVATE and import Context. The comment in the changelog listener that explains mode 0 is no longer needed once the constant is written out.

Some edge cases need care. The first-run branch writes "NO" to poolcheck and unitcheck before the dialog is answered. The upgrade branch only runs when unitcheck reads "YES". The rate counter is a float that only increases while ratecheck is "YES". None of this logic moves. I am only renaming things and writing MODE_PRIVATE for the bare 0 inside those branches, so the "prompt at most once" behaviour described in the comments stays as it is. The only risk is a rename that misses a caller, and the compiler will catch that.

Tests should pin down behaviour, not names. Clicking the camera button should still open the pro dialog for non-pro users. Exit should still close the activity as before. In the upgrade dialog, choosing English should store "0" and choosing Metric should store "1" through the renamed dbHelper method. Preferences written before this work, such as an existing ratechecknum or changelogver, should still be read on the next launch. A quick manual launch in non-pro mode should show that the banner still loads and survives a pause and resume.